On the add-bank-card screen, typing a card number gives no sign of which payment system the card belongs to. The number field should show the brand's logo at its end, for MIR, VISA or Mastercard, as digits are typed. Before any digit is entered, it should show the card-scanner icon instead. This gives users a quick check that they are entering the right card.

Besides the activity's `Nj0`, the fragment currently has only `PlacesViewModel`, which holds the digits and the expiry and handles the next button. Nothing works out the card's brand. Brand detection belongs in a separate view model that exposes a card type as LiveData. The fragment observes it with `viewLifecycleOwner` and maps MIR, VISA, MASTERCARD and SCAN to end icons. Any other type hides the end icon. Because view models here are built through the `AccountViewModels` provider map, the new `BankCardViewModel` needs an entry there. I'm giving it a lazy factory for `PostBankCardUseCase`, built from `PaymentsApi` and the shared moshi instance, so the card can later be posted from the same place. That use case's constructor still needs checking against its real signature.

The number listener keeps setting `viewModel.cardNumber` to digits only. It also passes the raw value on to `onCardNumberChanged`, so the detection has to tolerate spaces and separators. A number the code cannot recognise should hide the icon rather than leave a stale logo behind. The test should type "4111 1111 1111 1111", idle the main looper, and assert that the end icon drawable is `il_visa`, with the existing Luhn-error check unchanged.